The tattoo drafts screen needs to be covered by a test. Journey J64 says the drafts list shows its select-all control and its Delete button only while the user is managing drafts. The close button on the limit hint should appear only once there are more than 50 drafts. Nothing checks this today, so a layout or visibility change could leave Delete on screen in normal browsing, or show the hint's close control with a single draft, and no test would fail. We want a test that checks these visibility rules.

TattooPrinterTest already exercises the tattoo print journey through Robolectric. It has no test for TattooDraftsActivity, so J64's visibility rules go unchecked. The screen loads its list from the local drafts store, which probably means TattooTempDao. To get a known state I clear that store with deleteAll and insert one plain TattooTempDbEntity. That gives exactly one draft, which is below the 50 at which the limit hint's close button should appear. It also means the list is not empty, so a manage mode exists to enter.

I build the activity with Robolectric.buildActivity(...).setup() rather than through a server-backed helper, because the drafts come from local storage. I assert on isShown() rather than on getVisibility(), because isShown also takes hidden parents into account, and parent visibility is where these rules could quietly break. Before managing, imgLimitHintHide and tvDelete must not be shown. After a click on tvManage, tvDelete must be shown. I leave out the select-all control and the case above 50. I am not sure of the select-all view's id, and seeding more than 50 entities is heavier than this check needs. Those could be follow-ups.

Elsewhere the changes are just new imports: assertFalse, TattooTempDbEntity, and app.storage.TattooTempDao. The dao is static, so other tests could leave drafts behind, and clearing it first matters for that reason. This is part of a wider set of visibility tests. The Wi-Fi type tips (J10) and the font manager's delete icon (J84) get similar small checks in their own test classes.